After binding an account, the avatar does not show up everywhere it should. The red-packet popup reads the avatar from the "bind_avatar" preference, but the user manager currently stores it only under "USER_HEAD_URL", which only the medal page reads. As a result the popup shows no avatar. Setting the avatar should make it visible on both screens, and logging out should clear it from both places.

Right now `UserManager.headImg` is a plain preference property backed by `KEY_HEAD_IMG`, and that constant's value is "USER_HEAD_URL". So the getter, the setter and `clearUser()` all touch only that one key. The comment I'm adding records what the two screens expect: the red-packet popup reads "bind_avatar" and the medal page reads "USER_HEAD_URL". The popup therefore never sees the value. That is the whole cause: two readers, two key names, one writer.

One option is to change the readers so they use a single key. Those screens probably read SpUtils directly by string, though, so changing them means editing code elsewhere, and I'd have to track down every reader. Keeping both keys in sync at the single write point is smaller and can't break either reader. I'll point `KEY_HEAD_IMG` at "bind_avatar" and add `KEY_HEAD_URL` = "USER_HEAD_URL". The setter will write both keys, and the getter will read `KEY_HEAD_IMG`. An edge case is existing installs: there the avatar sits only under "USER_HEAD_URL", so the getter returns "" until the next bind writes it again. I should decide whether that is acceptable or whether the getter needs a fallback.

`clearUser()` has to remove the new key too. Otherwise the medal page would show a stale avatar after logout. Any code that referenced `KEY_HEAD_IMG` expecting "USER_HEAD_URL" still needs a look. A test should set `headImg` and check that both keys hold the value, then call `clearUser()` and check that both are empty.